The parser for Ratings$AddJokesResponse still extends an opaque base class `com.google.b.c` through an untyped method `a(...)` that returns Object. The goal is to wire it to the standard protobuf parser contract, typed to its message, so callers receive Ratings$AddJokesResponse directly and get protobuf's usual parse entry points and error reporting.

Right now AddJokesResponseParser overrides `a(com.google.b.g, com.google.b.j)` and returns Object. It builds a Ratings$AddJokesResponse through the private-style constructor that takes the input, the extension registry and a `(byte) 0` marker. The names on the base class and its parameter types are unclear, so the typing gives callers nothing. The sibling parsers (Image, Blurb, StoreItem and the rest) are moving to `com.google.protobuf.AbstractParser<T>` at the same time. I'll do the same here: extend `AbstractParser<Ratings$AddJokesResponse>` and override `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` with a covariant return and `throws InvalidProtocolBufferException`. That way AbstractParser's `parseFrom` overloads and its initialization check apply.

The body stays the same. The registry is still passed through, unlike Image, StoreItem and PurchaseDetails, whose constructors drop it. The message's constructor probably needs to accept the protobuf stream and registry types now, and its static PARSER field and any call sites that cast Object results probably need a look. A test should round-trip a serialized response through the parser and expect an InvalidProtocolBufferException on truncated bytes.